The camera setup code is hard to follow because some names say the wrong thing. The encoder-check helper names its parameter after the preview-size field, so it reads as if it checks the current preview size when it checks whatever candidate it is given. In the preview-session setup, a variable called "surfaceTexture" actually holds a `Surface`, right next to the real `SurfaceTexture` field. The size-selection loop also copies each candidate before checking it, for no reason. Please tidy these names so the code says what it does. Nothing should change at runtime.

In CameraHolder, `checkEncoder` takes a `Size` parameter named `mPreviewSize`. That is the same name as the class field that `createCameraPreviewSession` uses for `setDefaultBufferSize`. Inside the function the parameter shadows the field, so a reader can easily think the encoder check reads the live preview size. In fact it reads the candidate passed in from the size-selection loop. I'm renaming the parameter to the plain `size`, which makes it clear the function checks any size. The caller in that loop builds a fresh `Size(choice.width, choice.height)` from `choice`. `checkEncoder` only reads width and height to build the `video/avc` `MediaFormat`, so passing `choice` directly is equivalent and drops a pointless allocation.

In `createCameraPreviewSession`, the `lateinit` local typed `Surface` is called `surfaceTexture`. In the first branch it wraps `mSTexture`, which is the actual `SurfaceTexture`. In the `else` branch it comes from `mSurfaceView.holder.surface`. Either way it is a `Surface`, so I'm renaming it to `surface`. I considered dropping the `lateinit` in favour of assigning from an if-expression. But the two branches differ in how they set up `mPreviewRequestBuilder`: one creates a new builder and the other reuses the existing one. I'd rather not restructure that in a rename. Every use changes together: both `addTarget` calls and the list passed to `createCaptureSession`.

This is part of a wider tidy-up. In the renderer and the activity handler, constants that were declared `var` become `const val`, and short-lived locals become `val`. Because this is meant to change no behaviour, a test should check two things. Size selection still returns the first candidate the encoder accepts. The capture session is still built with the same single target surface in both the `SurfaceTexture` and the `SurfaceView` paths.